In PageManager, the field that holds the BookReader is named `buffer`. The reader has its own byte array, also called `buffer`, so the code ends up reading `buffer.buffer`. The name also hides that this object is the open book: it knows the file position, reads chunks and reports the total size. Other classes, such as Navigator, reach into this field to count pages. I want the field to carry a name that says it is the book, both in PageManager and wherever it is used. Behaviour must not change.

PageManager keeps two dependencies: a BookReader in a field called `buffer` and an EntryStore in `recordStore`. openStore creates the reader if it is missing, sets its bufferSize to twice pageSize, allocates the buffer and opens the book. When a store already exists, it resets the reader's status instead. On a fresh record store it saves `buffer.readEntries()` as the default entries. The page-loading method sets `buffer.filePos`, calls readChunk, and then copies `buffer.buffer` into pageBuffer. reset nulls the field and closeStores closes it. That `buffer.buffer` copy is the clearest sign the name is wrong. The field is the book reader, and the real byte buffer belongs to it.

I'll rename the field to `book` so it sits alongside `recordStore` as a named dependency. The copy then reads `book.buffer`, which says plainly where the bytes come from. I'm not wrapping the reader's members in accessors on PageManager. That would be a bigger change, and it isn't what's asked. The aim is only a clearer name, with every use keeping its current meaning.

The field has package-level access, so other classes use it directly. Navigator reads `pageManager.buffer.totalSize` to compute totalPages in navigateToPage. It also uses it in the case that reopens the store and counts pages. Every one of those references has to move to `book`, or the package won't compile. I'll also search the rest of the project for any other `.buffer` access on a PageManager. I must not touch the reader's own `buffer` member by mistake.

While editing the file-position line, I'll drop the `(int)` cast around `(pinnedPage-1)*pageSize`. The expression is probably already an int, so the cast does nothing, but I'll check the declared types of pinnedPage, pageSize and filePos first. Nothing else in these methods should change: the status handling, the step back one page when readChunk fails, and the order in which stores close all stay as they are. A test should open the store, load page 1 and a later page, and check that pageBuffer and bytesInPage match what the reader returned. It should also check that Navigator's page count still equals the book's totalSize divided by pageSize, rounded up.